WeChat sign-in and WeChat pay disagree on setup. Sign-in sets up the WeChat API on demand from a passed-in context, but pay never does. Sign-in also returns a result no caller uses. Both should rely on one early setup, and the login call should need no context or return value.

Today `wxLogin(Context)` calls `isWxInstalled(context)`. When `api` is null and a context is given, that calls `initWx` on the application context, and the method then returns the boolean from `api.sendReq`. `WxPay` passes null, so it never triggers that lazy setup. If the user pays before signing in, pay depends on `initWx` having run somewhere else. The only caller in `LoginActivity` ignores the return value. Having two paths to setup is the real problem. Keeping the context parameter everywhere would spread the workaround. So I drop it and make `isWxInstalled()` just check `api != null && api.isWXAppInstalled()`.

The edge case is `initWx` not having run. Then both methods show the "not installed" toast and send nothing, which would mislead users. I still need to check that `initWx` runs once at startup, probably in the application class, and that no other caller passes a context. A test should pin down two things. Without init, `wxLogin` shows the toast and sends no request. After init with WeChat installed, it sends a `SendAuth.Req` with scope `snsapi_userinfo` and state `wx_login`.